Two queries in the charge repository that look up a bill date never report a found date through the emitter's normal success path. Callers should get the parsed yyyy-MM-dd date when one exists, an empty Optional when none exists, and an error when parsing fails.

In both date-lookup Singles, the empty-date branch already calls emitter.onSuccess(Optional.empty()), and the catch block calls emitter.onError(e). The non-empty branch instead calls emitter.a(...) with the parsed date. That name is unclear and is not part of the SingleEmitter contract, which delivers values through onSuccess and failures through onError. So the one path that carries a real date is probably the one that either fails to build or never reaches subscribers. I am switching that call to onSuccess so all three outcomes use the standard contract. Wrapping or aliasing a(...) would keep an unclear name around, so I am not doing that.

The same a(...) calls appear in several other data sources and need the same fix. In AutoConfigDataSource, the call inside its SQLException catch must become onError, not onSuccess. Tests should cover three cases: a valid cbilldate emits the parsed Date, an empty result emits an empty Optional, and a malformed string emits an error.